Network calls across the app, including the phone-based password recovery screen (validating the phone number and updating the password), go through a class named HttpUtils_2 in the com.lidroid.xutils package, not the library's standard HttpUtils. Every screen that makes requests should use the standard xUtils HTTP client, so the codebase depends on one consistent, recognisable client class.

Right now FoundByPhone imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in three places. Two are the validate-phone request, one in the method whose comment says both callbacks dismiss the dialog and another in Check1. The third is Regist, which posts to update_find_Pwd. Each builds RequestParams with the trimmed phone field and then sends. Why the suffixed class exists is unclear. Whatever the reason, it leaves the app depending on a non-standard type in the library's package. The plain HttpUtils is the class the rest of xUtils is built around, and it is already in that package next to ViewUtils, with RequestParams and the callbacks this file uses in its http subpackages.

My plan is to change only the type name, in the import and at each construction. URLs, parameters, pd.show() and the callbacks stay as they are. I'm not adding a shared helper. The same one-line swap is needed in many other activities and fragments, and a uniform rename keeps it low-risk. I still need to check that HttpUtils has the same send signature that the existing calls rely on, and that no file still references HttpUtils_2 before that class goes. A test should confirm that validate and password-update requests still POST the same body parameters and that the progress dialog is dismissed on both success and failure.